The settings page test proves that each switch carries a label, but it never checks that touching a switch does anything. A switch can be named correctly and still fail to store its value, and nothing would catch that. The test should put a finger on the mute and push switches and confirm that each flips its stored setting while the mobile-download setting is left alone. It should also reach the about page through a real touch on its row instead of a bare programmatic click, because that is how a user reaches it.

Right now `aboutPageRowsNameWhatTheyDo` opens settings from the drawer and compares the switch labels against `UG_SWITCHES`. It then calls `performClick()` on `updateBgBox` to move to the about page. That is only a check on labels. It never confirms that `muteSwitch` or `pushSwitch` write their preferences. `performClick()` also goes straight to the click listener and skips the touch path, so a switch or row that responds only to touch events would pass unnoticed. `AppStart.tap` probably sends an actual touch to the view. I'll use it for both switches and for the about row. I'll switch `AccountTest` to it on `helpBgBox` as well, so settings rows are driven the same way in both tests.

After the taps I'll read the stored values through `SPUtils.getBoolean` on the "Settings" file. "isMute" should be true; I read it with a default of false, so a true result can only come from a write. "isPush" should be false; I read it with a default of true, so a false result also proves something was written. I picked the defaults on purpose so that a missing key cannot pass by accident. "mobilDownload" should still be false, which shows a tap on one switch doesn't spill into a neighbouring setting. That check passes trivially if the key was never written, and that is fine because it only guards against leakage. I still need to look at which initial state the app gives each switch, so the expected direction of each flip is correct.

I need `assertFalse` and the `SPUtils` import. The rest of the test, from the about page's back button through the language popup to the hidden update box, stays as it is. The comment above the test needs to say that two switches are now turned as well as named.